Closing the station-list connection while a station list is still loading waits on a separate hand-made lock-and-notify handshake beside the semaphore that already tracks whether the load is running. I want the close to wait on that semaphore directly. Then there is one signal to maintain, and a missed notify cannot leave the close hanging.

Right now the close path takes the SYNC monitor and raises requestToTerminateStationListQuery if semStationListQueryIsNotRunning is red. It then loops on SYNC.wait() until the semaphore turns green. The load thread's finally block sets the semaphore green and then calls SYNC.notifyAll(). That is two mechanisms that must always move together. Any path that turns the semaphore green without the matching notify would leave the closer blocked for good. The semaphore probably already offers waitGreen(), so I'll wait on it directly and drop the SYNC handshake from both the closer and the finally block. I won't add more notify calls.

Some things need checking. The flag is now written outside any monitor, so requestToTerminateStationListQuery may need to be volatile for the running loop to see it. I also need to confirm how waitGreen reacts to interruption against the enclosing catch, which currently expects InterruptedException from SYNC.wait(). If nothing else uses SYNC, it can probably go. Tests should pin down two cases: closing during a running load returns only after the thread has rolled back and gone green, and closing when idle returns at once without leaving the flag raised.